The panel's scroll-back-to-top action calls an unclear single-letter method, `v`, on its NestedScrollView. That hides what the call does and makes it hard to maintain. The action should go through a readable scrolling call that smoothly returns the view to its top-left origin. The end of the showcase tour should likewise use the panel's readable callback type.

In `PanelActionTask`, the scroll action finds the NestedScrollView and calls `v(0 - getScrollX(), false, 0 - getScrollY())`. The two deltas are the negatives of the current offsets, so the view ends up at the origin. The `false` flag in the middle is opaque. Nobody reading this can tell what it controls. The public `smoothScrollBy(dx, dy)` takes the same two deltas and animates the scroll, which is what a reset to the top should do. So I'm switching to it and dropping the flag. I'm keeping the existing null check and the early return. `PanelActionRunner` has the same call in its case 4, so I'm changing it there too to keep both paths the same. Whether the old flag did more than the default smooth scroll probably deserves a quick check.

In the same task, the showcase sequence's `endCallback` is built with `PanelCallback(volumePanelMain, (byte) 1)`. I'm moving it to `MainPanelCallbacks`, which takes the same arguments. I still need to confirm that selector 1 in that class does the same end-of-sequence work.

A test should fix the outcome. When a view is scrolled to, say, scrollY 480, triggering the action should bring both scrollX and scrollY back to 0.